The CameraActivity field named frontCamera is set when the back-facing lens is open, so every reader has to remember that it means the opposite of its name. The comments around it already warn about this. Rename it so the name says what it means, without changing camera selection, mirroring, orientation, or saved-state behaviour.

Today a set frontCamera makes openCamera pick LENS_FACING_BACK, and a cleared one picks the front lens. In PostedAction kind 16 the preview's scaleX goes to 1 when the flag is set and to -1 when it is clear. The class comment has to explain this with "frontCamera set means the back lens". The cause is only the name. The logic is consistent. So I rename the field to backCamera and leave every condition's polarity as it is. Flipping the default and the conditions would be a larger, riskier change for the same gain.

Every reader has to change together: PostedAction, PreviewTextureListener's per-frame check and its comment, the flip toggle in CameraControlListener, ScreenUtils.supportsHighSpeedVideo, the orientation hint, openCamera, and the test's assertFalse. The saved-state key "is_front_camera_key" stays as it is so existing bundles restore, and I note that on the field. The test should still show that one flip yields camera id "1" with backCamera cleared.